When the keyboard opens or focus moves while the content is still sliding into place, the shift applied to the scroll view sometimes ends up wrong. Usually it is too large, so the focused field jumps higher than needed, or the view jitters as two slides pull against each other. The content should always settle with the focused view just above the keyboard, whether the shift is done by scrolling or by translation. Quick focus changes and repeated layout passes during an animation should not add to the error.

Right now adjustForFocus reads the focused view's bottom from its on-screen location through getViewBottom and compares it with the visible frame. If the bottom is past the frame, the difference is added to scrollOffset, since the offset accumulates. That works only when the screen already reflects scrollOffset. animateScrollY and animateTranslationY move the view over animDuration, and every layout pass with the keyboard up calls back in. So mid-animation the measured bottom includes only part of the shift. The code then treats the not-yet-applied part as a real overflow and adds it to the accumulated offset a second time. A new animator is also started without stopping the old one, so two ObjectAnimators can drive the same property at once.

I will correct the measurement and leave the accumulation logic as it is. A small helper reads the shift actually on screen: getScrollY when useScrollY is set, otherwise the rounded negated translationY. It falls back to scrollOffset when there is no scrollView. Adding that applied shift and subtracting scrollOffset gives the bottom as it will be once the target offset is fully applied. With no animation running the two are equal and nothing changes. I could instead skip adjustments while an animation runs, but then a real focus change in that window would be lost. I will also keep the running animator in a field and cancel it at the start of both animate functions. Cancelling before the "already at target" early return is fine: if the property already equals the target, nothing further needs to move.

A test should change focus, or force a relayout, partway through an animation. It should check that the final offset matches the value a settled computation would give, for both the scrollY and translationY modes, and that only one animator is ever active.